Both tests in MatchDetailActivityTest sign in, follow to MainActivity3, build the same MatchDetailContract request for the 东山公棚 match and launch MatchDetailActivity through Robolectric, each with its own copy of that long setup. When the request or the launch steps change, every copy has to be edited by hand, and the tests can quietly drift apart. The tests should start the screen one shared way, so that each test shows only what it checks. Neither test's behaviour or assertions should change.

Today matchDetailShowsTheServersMatch and theRankListReloadsInTheChosenOrder each call JobHost.follow(JobHost.signIn(), MainActivity3::class.java). Each then builds a MatchDetailContract.Request with ids "1", "11", "m-101", 0 and the 东山公棚 / 东山 / 广东省 dovecote, season "2026", MATCH_TYPE_UNSPECIFIED and distance 520.5f. Each sets the class to MatchDetailActivity and calls Robolectric.buildActivity(...).setup().get(). The blocks are the same, so the problem is only duplication. Any later test of this screen would copy the block a third time.

I'll move the setup into one private helper, open(), that returns the set-up MatchDetailActivity, and have both tests call it. A @Before field would be the other choice. JobHost.start() already runs in @Before, so signing in and launching there would depend on the order of @Before methods. It would also force every future test in this class to use the same request. A helper that each test calls keeps that choice inside the test. It also matches the other test classes being tidied the same way, with nativePageFlutterAsksFor and afterARecreation. The helper takes no arguments because both callers use the same request, and I won't add parameters nobody needs yet.

Some things have to stay the same. The helper must return the activity after setup(), so that supportFragmentManager and the fragments the rank lambda walks look the way they did before. The wait on "东山公棚 2026 秋季决赛" and the sort-order checks stay as they are. There is no new test to write. Both existing tests should still pass unchanged.